When track info for a playlist item cannot be fetched, the fallback that opens the track-info dialog also saves the list position, expands the playlist and starts the refresh progress. Those are unrelated side effects. Showing the dialog should only fill its fields and open it. The finished lookup should be released, and the dialog should open scrolled to the top.

Right now the Runnable in Podcast40143$17 removes DIALOG_GETTING_TRACK_INFO and then calls saveListPosition and expandPlaylist. It fills the title and description and clears the other fields, calls startRefreshProgress, and finally sets showingTrackInfo and shows DIALOG_TRACK_INFO. Its sibling listener in Podcast40143$16 makes the same three calls, only with expandPlaylist later. Those calls change the playlist and the progress UI, which has nothing to do with opening an info dialog. Meanwhile trackInfoLoader and trackInfoItem stay set after the lookup has finished, and the dialog keeps whatever scroll offset it had last time.

I'll swap the side effects for state cleanup. trackInfoLoader and trackInfoItem become null, and trackInfoScrollY is set to 0 before showingTrackInfo. I'm not routing this through a shared showTrackInfo helper, because the inline listener in Podcast40143 is moving away from that helper too. The same swap is needed in $16 and in the equivalent classes of the other Podcast activities. A test should check that both the fallback path and the listener path leave the loader and item null, set the scroll to 0, and do not touch the playlist.